Tests that open the screens sometimes kill the whole JVM under Robolectric with "Class not found: java/nio/...". This happens when two threads make the first bitmap decode of a file at the same moment, which the screens' background scans do. The test setup should make this crash impossible so the suite runs reliably.

The test device setup grants the storage permissions, registers the MediaStoreProvider content provider for "media", and returns the app. Nothing decodes an image before a test starts. Robolectric's native runtime sets up its JNI class references lazily, on the first decode of a file. When the screens' scans start two decodes in parallel, that setup races, and one thread aborts the JVM. I cannot fix this inside Robolectric, and adding locks or serializing the scans in app code just to suit the test runtime would be wrong. The simplest fix is to warm the runtime up once, on the test thread, during setup.

So after the provider is registered I write a 1x1 ARGB_8888 PNG into the app's cache dir, decode it with BitmapFactory.decodeFile, and then delete it. Decoding from a real file matters, because the lazy setup is tied to file decodes. An IOException while writing becomes an IllegalStateException, so a broken setup fails loudly instead of silently skipping the warm-up. Tests that open a screen with several images should then stop crashing intermittently.